The search screen has no way to use saved searches. The workspace's saved searches are already fetched and stored, but a user cannot see them, run one, save the chips currently applied as a new named search, or delete the one that is running. The screen should list the stored saved searches while nothing is being searched. Tapping one should run it and show its name. The applied chips should be saveable under a name for a team, and the running saved search should be deletable. If the API fails, the user should see the error message on the screen instead of nothing happening.

Today this file covers only the search suggestions: getSearchSuggestions and refreshSearchSuggestions, which reloads members and tags. Elsewhere, refreshSavedSearches fetches the workspace's saved searches with getAllSavedSearch and stores them in the SavedSearch table. Nothing reads that table back, and nothing creates or removes a saved search. SearchChipsViewModel already has state for this: savedSearch, showSaveDialog, showDeleteDialog and isSearchSaved. No operation fills that state in, so the screen cannot show or act on saved searches.

I need four pieces: an observable list of the stored searches, run, save, and delete. For the list I want a Flow that emits again whenever the SavedSearch table changes. That way, after save or delete calls refreshSavedSearches, the list updates without the screen asking again. Room's createFlow over the database behind timeStampConverter does this: it watches the "SavedSearch" table and runs SavedSearchQuery for the soid. The query's result has to be cast to List<SavedSearch>, so I suppress the unchecked warning. One thing makes the soid filter depend on a fix elsewhere. The server's answer does not serialize soId, so refreshSavedSearches has to copy soid onto each row. Without that, the query for this workspace would match nothing.

Running a saved search sets savedSearch and isSearchSaved, then turns search.query back into chips with resolveChips and hands them to runSearch. This reuses the normal search path instead of building a second one.

Saving has to send the applied chips as a SaveSearchRequest. The view model can already turn chips into a SearchFilterRequest through toSearchFilterRequest. Round-tripping that through Gson into SaveSearchRequest and then setting the name avoids copying each field by hand. This probably relies on the two DTOs sharing field names, which I still need to confirm. A saved search belongs to a team, so saveSearch takes a teamId. On success it keeps the returned search as the running one, closes the save dialog and refreshes the stored list.

Deleting needs a running search, so it returns early when savedSearch is null. It calls deleteSavedSearchById with that search's teamId and id. Afterwards it clears savedSearch and isSearchSaved and closes the delete dialog. The results stay on screen; they are just no longer saved. In both save and delete I rethrow CancellationException so the view model's scope can still cancel the work. Any other failure goes to messages.post, which probably becomes the screen's snackbarMessage. A failure leaves the dialog open and the state unchanged.

On the screen side, the name of the running search shows in front of the chips. The list appears only while there are no applied chips and the query field is empty. The test should check several things. Saving adds a row to the stored list and marks the search as saved. Running a stored search returns its results and shows its name. Deleting clears the saved state but keeps the results. An API error sets the snackbar message.